The "my posts" screen no longer builds against the current post list item: the parameter names it passes to `PostItem` are out of date. It also still opens the add-post and post-detail pages through hard-coded placeholder addresses. The screen should compile again and keep working. Those in-app links should come from the project's shared URL base, as other screens are being moved to do, so every screen opening PostActivity agrees on where posts live.

Right now `MinePostScreen` calls `PostItem(post = …, onLike = …, onOpenBrowser = …)`. The search screen, updated alongside it, now calls `PostItem` with `item = …` and `onLike`, and passes the click handler as a trailing lambda. So the composable's parameters are probably `item`, `onLike` and a click callback. I'll use `item` and name the click callback `onClick`. I still need to open `PostItem` and confirm that name, because a named argument that doesn't exist won't compile. Both intents that target `PostActivity` also embed a literal address, one ending in "/add" and one in "/detail/$id". Those should be built from `UrlKeys.KEY_RED`, the same way the search screen builds its detail link. Then PostActivity gets a data URI of the same shape from both screens.

I'll keep the path suffixes exactly as they are, so whatever URI parsing PostActivity does still matches. The concatenation assumes `KEY_RED` has no trailing slash. The search screen uses it the same way, which is reassuring, but it's worth checking the constant. Nothing else in the composable needs to change: the like callback still forwards to `viewModel.onPostLike(id, position)`, and paging with `itemKey` and `itemContentType` stays the same. A useful check is that tapping the create action and tapping a post both launch PostActivity, with URIs whose paths end in /add and /detail/{id} under the shared base.